The search screens get their trending topics from the sponsored backend's topics endpoint, even though the app already fetches the device country's trending searches on its own. The topics shown should come from those locally fetched trending searches, so that only one source supplies them.

Right now SponsoredApi has a fetchTopics call on the "topics" path, and SponsoredRepositoryImpl.getTopics returns its data, or an empty list when there is none. TrendingSearchesWorker already fetches today's trending searches for the device country and stores their titles as a JSON array under "topics" in the "trending_searches" preferences. I will give the worker a companion that reads that stored list back as TrendingSearchItem, in stored order and empty before the first fetch. It will also schedule the worker as unique periodic daily work that needs a network and uses KEEP. getTopics then reads this companion. I am not keeping the API call as a fallback, because a second source would only hide a worker that is not running.

Once getTopics no longer uses it, I can delete fetchTopics and the TrendingSearchItem import from SponsoredApi. SponsoredRepositoryImpl will now take a Context, so its Koin definition needs updating. schedule has to be called from somewhere, probably at app start, and I still need to check where. A test should confirm that getTopics returns an empty list with no stored value, and returns the stored titles in order once they exist.